The cache tests are flaky on busy or slow machines. Their waits are short and fixed, so a loaded CI box can fail them even though nothing is broken. On top of that, the server that streams a slow download gives up holding back the rest of the file after a timeout. File deletions can also queue behind unrelated background work. And one cancel test reuses an intent that a worker may still be holding. The suite should pass reliably however slow the machine is, and fail only when the behaviour is actually wrong.

The CacheTest suite uses several hardcoded 10-second bounds. One is the polling loop in await(Condition), which idles the main looper until a condition holds and measures its deadline with System.currentTimeMillis(). Others are the firstChunkSent latch waits in the slow-download tests and the release.await(10, TimeUnit.SECONDS) inside the HTTP handler that serves "slow" files. On a loaded machine each of these can expire before the code under test has done its work. The one in the handler is the worst: it quietly lets the server write the remaining 9000 bytes, so a "slow" download can finish on its own and cancellation tests then see a completed file.

My fix is to give all waits made by the test itself a single generous bound, WAIT_SECONDS set to 60. The server handler should block on release.await() with no timeout at all. Its only job is to hold back the rest of the body until the test or tearDown counts the latch down, and tearDown already does that, so an unbounded wait cannot hang the suite. I considered just raising the handler timeout too, but any finite value brings the same race back at a larger scale. While I'm in await, I'll switch the deadline to System.nanoTime() and compare with subtraction, nanoTime() - end < 0. That is the overflow-safe form, and it cannot be thrown off by wall-clock adjustments.

FileDeleteTask is an AsyncTask. Under the paused looper its background work goes onto AsyncTask's shared serial executor. If another task is ahead in that queue, for example something held up by a slow download, the delete waits behind it, and the test may time out for reasons unrelated to deletion. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp runs doInBackground right away on the calling thread. onPostExecute is still posted to the main looper, so await's idle loop still sees the result. Replacing the whole executor would also work, but this override needs only one line and keeps the main-looper delivery the tests depend on. I should check whether the override lasts across tests. Robolectric probably resets it between tests, but I'll set it in setUp each time regardless.

AUDIO is static, so filling it in setUp rewrote shared bytes before every test. A server thread left over from a previous test could be reading it at that moment. Filling it once in a static initializer removes that and makes the data unchanging.

In downloaderCancelMatchesTheRunningUriOrNone, the first cancel intent carries FROM_URI for a different URI. The test then removes that extra from the same Intent object and sends it again. The worker thread may still hold a reference to the first intent, so mutating it can change what that worker reads and makes the ordering nondeterministic. Copying it with new Intent(cancel) and removing the extra from the copy leaves the first intent intact.

What the tests must still pin down is unchanged. A cancel for a non-matching URI broadcasts nothing. A cancel with no URI cancels the running download, leading to two CANCELLED broadcasts in total. The slow-download cancel path in the cache service must reach DOWNLOADING before the cancel is issued. The tests should now fail only if one of these behaviours is wrong, never because a timer ran out first.